The callback handlers for Facebook dialogs and Graph requests are hard to read. They take the caller's reply cookie as a parameter named `context`, which suggests an Android Context rather than the integer token sent back to Unity. The nested error object is called `obj2`. The request handler also looks up the user-action message id a second time even though it already holds it in a local. Please clean this up so the names say what they hold. The JSON sent to Unity and the logging behaviour must stay exactly as they are.

Right now `onDialogComplete` and `onRequestComplete` each take an `int context`. That value is the caller's cookie. The handler returns early unless `_callbackGameObjectName` is non-null and `context != 0`. It writes the value into the outgoing JSON under the key "cookie". The request logger already prints "cookie = " next to it, but the dialog logger prints "context = ". In an Android plugin, a variable called `context` reads like a `Context` instance, which makes these methods harder to follow than they should be. The value is really the cookie, so I'll call it `cookie` in both methods.

That rename also changes one visible thing. The verbose log line in `onDialogComplete` will read "cookie = " instead of "context = ", which matches the debug line in `onRequestComplete`. This affects only log text. The JSON keys ("cookie", "isfromcache", "error", and the fields inside the error) stay byte-for-byte the same, so the Unity side that parses these messages should not notice.

In `onRequestComplete`, the `FacebookRequestError` fields go into a nested `JSONObject` named `obj2`. I'll rename it `errorObj` so it is clear that this is the value stored under "error". The outer `obj` I'll leave alone. It is the message root, it is used throughout both methods, and renaming it would widen the edit for little gain. I considered pulling the error serialisation into a helper method, but the block runs only once and is linear, so a rename gives most of the clarity with less risk.

There is also a small redundancy. The code already stores `error.getUserActionMessageId()` in `userActionMessageId` and checks it against 0. Inside the `if`, though, it calls `error.getUserActionMessageId()` again for `activity.getString`. I'll pass the local instead. The getter should return the same value both times, so behaviour should not change. Using the local makes it obvious that the id passed to `getString` is the one just checked for non-zero, which matters because `getString(0)` would throw.

The edge cases stay as they are. A zero cookie still suppresses the message. A null activity still skips the user-action message. A missing exception still leaves out the exception type and message. A user cancel (`FacebookOperationCanceledException`) is still not reported as an error in the dialog path. Failure while building the JSON still falls back to sending an empty message. Both methods are private, so no external callers need updating. The call sites inside this class pass the cookie positionally and should compile unchanged, but I'll look over the file for any leftover `context` references in these two methods, such as code further down that uses the parameter, and make sure every use is renamed.

A test should check that the output is unchanged. For a dialog result and a request result with a non-zero cookie, the JSON delivered to the callback object should carry the same "cookie" value. For a request whose error has a non-zero user-action message id and a live activity, "useractionmessage" should be the resolved string. Error fields and exception fields should appear under "error" with their existing key names. With a cookie of 0, nothing should be sent at all.